Intervention status and priority are handled as bare integers across the edit, display, list and persistence code. Priority 0, 1 and 2 mean Faible, Normal and Haute. Status 0 means a planned intervention, 1 a request, and 2 a finished job. Every screen repeats these numbers, and the edit page also has its own literal labels, so the meanings can drift apart without anyone noticing. The codes need one shared, named definition that every service uses. Stored values and on-screen behaviour must stay exactly as they are today.

In this edit service, the selection list decides which priority is marked selected by comparing each option against a local string. That string starts as the literal "Faible" and becomes "Normal" or "Haute" when getPriorite() returns 1 or 2. The request-parsing side does the reverse: it matches the posted label against STRING_PRIORITE_NORMAL, STRING_PRIORITE_FAIBLE and STRING_PRIORITE_HAUTE and calls setPriorite with 1, 0 or 2. Both new-intervention paths call setStatut(1). So the numeric mapping lives in two places in this file, and the label mapping is split between literals and constants. The comment above the selection code already warns that the two sides must stay in step.

The cleanest fix is to give these codes names on the Intervention type, which is probably where the other services should take them from too: PRIORITE_FAIBLE, PRIORITE_NORMAL, PRIORITE_HAUTE, STATUT_INTERVENTION, STATUT_DEMANDE and STATUT_INTERVENTION_FAITE. Every comparison and setter then uses those names. I also want the selection side to use the same STRING_PRIORITE_* constants as the parser instead of the literals. I should check that those constants really hold "Faible", "Normal" and "Haute", or the selected option would silently stop matching. A Java enum would be tidier, but getPriorite, setStatut and the InterventionManager queries all take ints, and the database stores ints. Int constants keep this purely a renaming.

Edge cases stay as they are. Any priority code other than the normal or high value still shows as Faible, and an unrecognised label still leaves the priority unchanged. The constant values must be exactly 0, 1 and 2, or existing rows would be misread.

The same substitution is needed in the other edit service, in both display services, in the SQL factory, and in the list services that call getInterventionsForStatut and getInterventionsForStatutAndUser. The factory's seeded samples and its check that removes finished interventions from the map need it too. Tests should round-trip each priority label through parsing and back to the selected option. They should confirm that both creation paths produce a request-status intervention, and that the list queries still return the same sets.